When a Resources instance is serialized and deserialized, for example across session replication, it stops using the language it was created with. The bundle is reloaded for the default locale, and the number and date formatting drop back to that default as well. A user working in a non-default language suddenly sees default-language messages and formats. After deserialization, the instance should keep its original locale for messages, decimal symbols and date format.

Right now the ResourceBundle is transient, and nothing records which Locale the instance was built with. getBundle notices the null bundle and calls setBundle(DEFAULT_LOCALE). That reloads the messages, and it also overwrites decimalSymbols and dateFormat with default-locale values, replacing the deserialized ones that were correct. The fix is to remember the locale. I'll add a Locale field (Locale is Serializable), set it inside setBundle so every construction path records it, and have getBundle rebuild with that locale. It falls back to DEFAULT_LOCALE only when the field is null. That null case covers streams written before the field existed, since serialVersionUID stays the same and the new field deserializes as null. I prefer this to making the bundle itself serializable, because ResourceBundle isn't Serializable. I also prefer it to a readObject hook that eagerly reloads, because the lazy reload in getBundle already exists. The class comments need updating to describe the new behaviour.

Separately, fillLanguagesMap checks and sets the static hasFillLanguages flag with no guard. Concurrent first callers could both load the configuration, so I'll make the method static synchronized.

A test should build Resources with a non-default locale, round-trip it through ObjectOutputStream/ObjectInputStream, and assert three things: getBundle returns that locale's messages, the decimal symbols match that locale, and the date format matches that locale.